When the system destroys the playback query screen on its own, without Back or its menu button, the screen stays registered with the shared video view controller. It then keeps getting news meant for live video, such as channels being played, even though it is gone. A destroyed query screen should stop receiving these, and live video should keep working normally afterwards.

Show_PlayBack_Query registers itself with m_cls_VideoViewController in onCreate. Its Back and menu-button paths unregister before they call finish, but nothing unregisters it when the system tears the activity down for other reasons. The controller probably keeps the dead instance as a listener, so later live-video events reach a destroyed activity. I'll override onDestroy to call UnRegiste. I'm not unregistering unconditionally, though: when isFinishing() is true, one of the explicit paths has already unregistered, and by then a newer screen may have registered with the controller. A second UnRegiste could remove that newer registration, depending on how the controller matches listeners, which I still need to check. So the call is guarded by !isFinishing().

The test in PlaybackTest adds a device, drives a Show_PlayBack_Query through setup, pause, stop and destroy without finishing it, and then starts live video. It opens the video view, picks a channel in the picker's All_Channel list, confirms, feeds the result back, and waits for HasPlayed(0). This pins down that the live playback events run without reaching the destroyed query screen.